Creating the main view model can crash, or leave some screen state unset, right at startup. Work kicked off while the view model is still being built probably reads or writes the daily plan, retention, recent sessions, image cache size and gate badge state before those holders exist. On a fresh launch the app should come up cleanly, with each of these values at its default: no plan, empty lists, a cache size of zero and no badge. Updates from startup work should land and reach observers instead of failing or being lost.

In Kotlin, property initializers and init blocks run top to bottom in declaration order. The init block in MainViewModel calls viewModelScope.launch to run SyncConfigJob(this@MainViewModel) and hands it the half-built instance. The five flow pairs, mutableDailyPlan/dailyPlan, mutableRetention/retention, mutableRecentSessions/recentSessions, mutableImageCacheSize/imageCacheSize and mutableGateBadge/gateBadge, are declared much further down, after pendingDialog and dialogVisible. If a launched coroutine starts running right away, which viewModelScope probably allows, then any code reaching those fields before its first suspension sees null. That means a NullPointerException, or on a plain JVM field, a null flow handed to whoever collects it. I think this ordering is the cause.

The smallest fix is to declare these fields right after mutableGroup/group and before init, so they are set before any startup job can see them. I could instead make them lazy or delay the launch, but lazy adds overhead and another pattern to the class. Delaying the job changes when sync happens. Moving the declarations changes neither their types nor their default values. Every other use reaches them by name, so callers need no changes. I still need to check whether any other launches in init, or other fields declared below init, have the same problem. Fields like mutableBlockReason, which pendingDialog points to, deserve a look too.

A test should build the view model on a test main dispatcher set to run work at once. It should assert that the view model is built without error. It should also check that dailyPlan is null, that retention and recentSessions are empty, that imageCacheSize is 0, and that gateBadge is null, unless startup work has already set them. A value written by startup work should then show up in the matching read-only flow.